The reimbursement screens pass around a request object that carries the screen's UI state: a result callback plus several overlapping flags such as a pending-send flag, a read-only flag and a busy flag. Its name and fields no longer describe what it is, and each screen reads a different flag for what is really the same "busy" condition. I want all these screens and dispatchers to share one clearly named screen-state holder with a single busy flag and a plainly named result handler, and to behave as they do today.

In this dispatcher, cases 9, 14, 22 and 23 each cast the first argument to ReimbursementRequest and push work through ((Callback) request.callback).onResult(...). Cases 9, 14 and 22 wrap their other two arguments in an ActionCoroutine with tags 6, 8 and 12. Case 23 builds a CallbackCoroutine instead. Each then returns done. The dispatcher only cares about the result handler on that object. It never reads any flag.

I am replacing the request type with a screen-state type across the screens, and naming its callback field handler. So each of these four cases needs the cast and the field access updated together. The wrapping coroutine, its tag and the return value stay as they are. If I miss a cast here, it fails at runtime with a class cast error, not at compile time, because first is untyped. That is why I want every case that casts this object to be found, including ones in files I'm not editing by hand.

Elsewhere, ReimbursementScreenLambda, ActionLambda2, ReimbursementReviewScreen and TripDetailSection take the new type in their constructors and casts. ActionLambda2 reads busy where it used to read isDoSendPending. TripDetailSection reads busy where it used to read readOnly. That second swap changes when desk status is editable, so it needs a look against what read-only is meant to mean.

A test should drive each of these dispatcher cases with the new state object. It should check that the handler receives a coroutine carrying the right arguments and tag. It should also confirm that status editing and the send action enable and disable correctly as busy toggles.